The invoice/payment result model, along with many other model classes, marks its fields with annotations named `a_2` and `c_2` from a package `c.d.c.v`. It is unclear what these are, and Gson may not recognise them as its own field annotations. If it does not, payment responses with snake_case keys such as `bank_ref_no` or `order_status` would not populate the camelCase fields. The models should carry the standard Gson annotations so that each JSON key reliably maps to its field. Field names, types and getters must stay the same for existing callers.

Every field in `InvoiceResponse` carries two annotations, `a_2` and `c_2("key")`, imported from `c.d.c.v`. The class comment explains that the string in each `c_2` is the JSON key bound to the field below it, so `c_2` is clearly meant to name the serialized key and `a_2` to mark the field for exposure. What those types really are is unclear. Gson only honours its own annotation types, so I cannot count on these to drive mapping. If they are ignored, Gson falls back to the Java field names. `bankRefNo` would never match `bank_ref_no`, and most of this payment result would come back null.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them where `a_2` and `c_2` are now, keeping every key string exactly as written. There are other options the code suggests. I could rename the fields to snake_case so the default name matching works. That would break Java naming and every getter and caller, and some keys, such as `merchant_param1`, would produce awkward names. I could also define `a_2` and `c_2` as real types. Gson still would not read them, so they would only add weight. The standard annotations cost nothing and make the intent plain.

Each field keeps both annotations, so behaviour should not depend on how the Gson instance is built. `Expose` only matters when the builder excludes fields that lack it, and here every field has it, so the same fields are read with either configuration. This change does not touch field types. `amount`, `merAmount` and `retry` stay `String`, and the billing, delivery and `merchantParam` fields stay `Object`. The numeric-as-text concerns and the note that the Object fields are not parcelled still apply. I am not fixing those here. The class comment still refers to "each c_2 annotation", and I should reword it so it no longer names an annotation the file will not use.

The same swap belongs in every model that imports from `c.d.c.v`. That includes `Lock_Payment`, `UserSociety`, `AlbumList`, `AccountLaddeger`, `Permissions`, `UserFlats`, `OlaCancelReason`, `PendingEvent`, `MyClassified` and `PendingClassified`, plus more beyond those. Some comments there also mention `c_2` and should be reworded the same way. After the edit, a project-wide search for `c.d.c.v` should find nothing. I still need to check that the Gson artifact is declared as a dependency and that no other code uses `a_2` or `c_2` directly.

Some edge cases need care. A single typo in a key string, such as `bank_ref_no` versus `bank_ref_num`, would silently null a field, so I must keep the keys character for character. Object-typed fields will deserialize as whatever Gson infers from the JSON: a string, number, map, list or null. That is the same as before, provided the mapping now works. Fields missing from the JSON stay null, and the Parcelable code should not be affected because no field names or types change.

A test should deserialize a representative payment JSON with snake_case keys into `InvoiceResponse`. It should then assert that `amount`, `bankRefNo`, `orderId`, `orderStatus`, `trackingId` and `retry` hold the expected text. It should also serialize an instance and check that the output uses the snake_case keys rather than the camelCase field names. The test should run both with a default Gson and with one that excludes fields lacking `Expose`, and get the same result. A similar small check on `Permissions` would confirm that `can_update` maps to the boolean.